Entity types (cluster, probe, marker, phenotype, gene) are compared against bare integers such as 1, 2, 3, 4 and 6 throughout the UI. The search results panel relies on a comment to explain what each number means. This is easy to get wrong and hard to read. I want these checks to use named, shared type values, with no change in behaviour.

Today the search results panel decides two things from `type.intValue()`. A row can be opened in a cluster view only when its type is 1. The first column's label is the file name for clusters, the probe file's name for types 2, 4 and 3, and a gene-specific branch for type 6. A single comment maps the codes: 1 cluster, 2 probe, 4 marker, 3 phenotype, 6 gene. The same literals are scattered through the navigation frame, the info classes, the graph painters, sizers and tooltips, and the upstream and downstream panels. Each site keeps its own copy of that mapping, so one wrong digit silently misroutes an entity.

I'll compare against named constants on `DataRepo` (CLUSTER, PROBE, MARKER, PHENOTYPE, GENE) instead. That repository class already owns the lookups, so it is the natural home for the codes, rather than a constant set local to each panel. The integer values must stay exactly as they are now, so this is a pure rename. Once the names say what the comment said, I can drop the comment. The other files using these literals switch over together. A test should confirm that each constant equals its old literal. It should also check that only cluster rows are collected for the cluster view and that column labels are unchanged for each type.